The wallpaper renderer reads the background item through opaque single-letter fields (i, g, h, j). That makes it hard to tell which value is the GL flag, the image path, the content URI or the motion effect. The background item should expose descriptively named fields, and the renderer should read those instead.

When LiveWallpaperRenderer loads a background, it casts the item to BackgroundItem. It reads isVideo from field i, the path from g, the URI from h, and later effectMode from j. It then calls registerSensor, which depends on that mode. Nothing in the renderer explains what these letters mean, so the code is brittle to read and easy to misuse. BackgroundItem now names them useGl, imagePath, imageUri and bgEffect. I could keep the old names and add comments, but renaming the fields themselves documents every call site.

In this file I only change the reads. Behaviour stays identical: the URI is still tried first with the path as fallback, and the mode is still set before registerSensor. Other users of the old letter fields probably exist elsewhere, such as the places that construct or edit background items, and they still need a look so everything compiles. A test should confirm that a BackgroundItem with a URI, a path and a nonzero bgEffect still loads the bitmap and registers the sensor as before.